The now-playing spec parser builds TaggedPair3 with tag 17 (playing and idle shapes) or tag 18 (a text background's padding and overlay appearance), and stores the two values in the order given. The layout validator and mapper expect the idle shape and the appearance as first, so they read the wrong value. Tags 17 and 18 should hold their values the other way round.

Right now the three-argument TaggedPair3 constructor stores first and second exactly as the caller passes them, whatever the tag. The class comment even says tags 17 and 18 behave like tag 0 pairs. The parser passes the playing shape (or the padding) first. The consumers read the idle shape (or the appearance) from first, for example the validator's icon check casts geometry.first to ShapeStyle. So they get the other value.

I could reorder the arguments at each parser call site. But this constructor only takes the tag-17/18 form from the spec parser, so swapping inside it keeps the layout rule in one place. I'll swap only when the tag is 17 or 18 and leave the other tags, and the one-value tag-12 form, as they are. The class comment and the constructor comment need updating too. A test should build each tag with two distinct values, check that first and second come out reversed, and check that some other tag keeps the passed order.